The layout direction enum (Ltr/Rtl) carries the unclear name a11. The font loader's refresh, text style merging, popup positioning and alignment code all use it. Readers cannot tell what the parameter means. Give the type a descriptive name everywhere it is used, with no change in behavior.

In AssetFontLoader.refresh, the request parameter is typed as a11, and the cache check casts lastRequest to a11. The comment above that check says it compares by reference. The request is then passed to TextStyles.merge. Nothing about a11 says it is the left-to-right/right-to-left direction. Its doc comment, its Ltr/Rtl constants and the layoutDirection parameter names at many of its uses reveal that. So I am renaming the enum itself to LayoutDirection instead of adding wrapper types or comments at each use.

A rename has to reach every reference, or the build breaks. Besides refresh, that covers yw1's popup position method, ww1's field, DeferredValueSetter, StyleKey.resolve, TextStyles.merge, both Track and HorizontalPair position methods, HorizontalAnchor.align, ContentStyles.placeWithStyle, and RtlAwareValueProvider. Anything else that names a11 still needs a check. Because enum constants are singletons, the reference comparison in refresh behaves as before. A compile, plus the existing layout and font tests passing unchanged, is enough to confirm this.